On a speaker's do-not-disturb settings, a user opens the repeating-schedule time picker, changes the start time and rotates the phone before pressing Done. Today the choice does not survive the rotation. The picker either fails to come back, or comes back unable to report the time, and the speaker never receives the new schedule. Rotation mid-edit is ordinary use, so the picker should reopen showing what was being picked. Pressing Done should still save that period and send it to the speaker. A regression test should cover this path.

Today the period screen builds a TimePeriodPickerFragment with the current start and end times. It sets onTimeSelected to a lambda that forwards to the view model, and shows the sheet under `picker.tag`. That tag is probably still null at that point. After a configuration change the fragment manager tries to rebuild the sheet itself. The fragment only has constructors that take times, so it probably cannot be rebuilt. Even if it were rebuilt, the lambda is gone, the startTime and endTime it tracks are not saved, and nothing in the activity could find it again without a known tag.

The fix needs several pieces. The fragment gets a no-argument constructor. It saves startTime and endTime in onSaveInstanceState and reads them back in onCreate. The activity shows the picker under a fixed private tag. After subscribeUi in onCreate, the activity looks the fragment up by that tag and points onTimeSelected back at viewModel::onTimePeriodChanged. The guide activity has a similar constructor-argument problem, and a FragmentFactory fits there because its fragments only need a fixed type from the intent. That approach does not fit here. The picker's values change as the user scrolls, so they must come from saved state. A callback cannot be carried in arguments or a bundle, so reattaching it from the host is the straightforward route. Dismissing the picker on rotation would avoid the crash but throw away the user's edit.

Some edge cases need care. The fragment's times follow every picker change, so a time set on the TimePicker is already in startTime before it is saved. The no-argument defaults of midnight only act as fallbacks when no saved value exists. The end time that was never touched must survive too, not just the edited start.

The test should start from an existing schedule of 22:00,07:00 and open the do-not-disturb screen. It waits for the "none" text to disappear, then taps the repeating-time row and takes the started intent. Next it builds the period activity from that intent and opens the picker. It sets the start to 23:30, recreates the activity, and taps Done on the restored dialog. Finally it goes back and hands the result to the do-not-disturb screen. It should then expect a SystemController.UpdateClientSettingsRequired event carrying doNotDisturbRepeatingPeriod set to 23:30,07:00. That value pins both the restored start and the preserved end.